The phone-number check on the forgot-password screen wrongly accepts 11-digit numbers that begin with "15," followed by eight digits, because the comma inside the character class is treated as a literal character. Only real 15x prefixes (150–153, 155–159) should pass, so that malformed input is rejected before a verification code is sent or the form is submitted.

In ForgetPsdActivity, the telRex pattern is written twice: once before sending the verification code and once in onSubmitClick, and a comment says both must change together. The 15x branch is written as 15[0-3,5-9]. Inside a character class the comma is not a separator but a literal character. So besides the intended 0–3 and 5–9, a comma is also allowed as the third character, and "15," plus eight digits matches as a valid phone number. The fix is to drop the comma and write 15[0-35-9], which means 0–3 or 5–9 and nothing else.

I keep the two copies identical and change both. Pulling them into one shared constant would remove the duplication, but it goes beyond this fix. 154 stays excluded as before, and the other prefix groups do not change. A test should check that a number of the form "15," plus eight digits is rejected on both paths. It should also check that 150–153 and 155–159 numbers with eight more digits still pass, and that 154 numbers still fail.